The helper that finds the lowest first-visible and highest last-visible adapter positions in a StaggeredGridLayoutManager reads the manager's internal fields and span objects directly. Those internals are not public and have unclear names, so the helper is fragile and hard to read. I want it to produce the same result through the manager's supported public API, reversed layouts included. For example, first positions {4, 2, 3} and last positions {9, 11, 10} should still give {2, 11}.

Today findEdgePositions reads the span count from manager.u and walks manager.i5 to get each span. It checks manager.kJ for reverse layout and calls span.cN over the span's views, from the start or from the end depending on the layout direction. It does this twice: once for the first positions and once for the last positions. Between the two passes it throws IllegalArgumentException if the span count has grown past the array it allocated. That bookkeeping is a copy of what the manager already does in findFirstVisibleItemPositions and findLastVisibleItemPositions. The real problem is that the helper depends on non-public span internals with opaque names.

I'll get the count from getSpanCount() and pass null to both find methods, so the manager allocates arrays sized to its own span count. Those methods already scan from the other end when the layout is reversed, so I don't need to duplicate the direction handling. The min/max loop over spans stays as it is. It still reads index 0 first, so behaviour for zero spans is no different from before. The later code may still use the local index, which starts at 1, so I keep it. I'll leave a short comment saying why I use the public calls.

I should confirm that the public methods' visibility rule matches the old cN arguments. A test should pin this down with a staggered grid of three spans, forward and reversed, and assert the min-first and max-last values against the documented example. The other changed files only rename constants, so this helper needs nothing from them.